Uploading a recorded voice signature from the voice signature page doesn't work as it should. The recording is a plain local file path, not a content provider URI, so the uploader never learns the file's type. Recorded voice signatures should upload and save with a proper media type.

Today MinioUpUtil's upload path asks the app's ContentResolver for the type of the URI it is handed. That works for content URIs that come from a provider. VoiceSignatureActivity, however, passes Uri.parse of a raw filesystem path. For such a URI the resolver has nothing to consult, so getType probably returns null. The upload then runs with a null type, and that null is also what gets logged. I'll make the activity pass a proper URI built with Uri.fromFile(new File(...)). In the uploader, when getType yields null, I'll fall back to MimeTypeMap, which maps the extension taken from the URI string. I'm putting the fallback in the uploader rather than hardcoding an audio type in the activity so that any file URI benefits.

There is an edge case: a path with no known extension still gives null. Callers therefore need to name files with a real extension, and I should check what extension RecordAudioView uses. A test should drive the whole flow: record, commit, see the save-success toast and the under-review status, and confirm the saved user info carries the voice signature.